The home service parameter on estimate analytics events is currently reported under the `HomeService2` property key, not the standard `HomeService` key. Events should use the `HomeService` property so the data lands on the expected analytics key and stays consistent with other reporting.

Right now `homeServiceParams` takes a nullable `homeService` string. When it is non-null, it returns a single-entry map keyed by `EstimateProperty.HomeService2`, with the value wrapped through `AnalyticsValues.fromString`. When it is null, it returns an empty map so callers can join results with plus. The problem is only the key. `HomeService2` is not the property we want to report under, and the plain `HomeService` key is the intended one. The name `HomeService2` is unclear, and it probably no longer fits the current reporting setup.

The fix is to swap both the key and the declared return type to `EstimateProperty.HomeService`. The null-to-empty-map behaviour stays as it is. Callers that combine maps with plus, or that declare the result type explicitly, still need a check that they compile against the new key type. I should also confirm that `HomeService` exists as a property with a String value. A test should check that a non-null input produces exactly one entry under `HomeService` and that null still gives an empty map.